Looking up a service center by an id that has no stored row crashes instead of reporting that nothing was found. A missing id should just return null, matching the dealer lookup, so callers can handle an absent record without the app failing.

Right now getServiceCenter queries TABLE_SERVICECENTERS on SVCCENTER_ID, calls cursor.moveToFirst() and ignores its result. It then reads columns 0 through 7 into a new ServiceCenters. A comment even says callers must pass an id that exists. When the id matches nothing, the cursor is empty and moveToFirst() returns false. The getString calls then read from an invalid position and probably throw, so an unknown id brings down the caller. The fix is to use the boolean from moveToFirst(). I start with svccenter as null and only build the object inside a check for a non-null cursor that actually moved to a row. The query stays the same, and the cursor is still closed before returning. I drop the old comment and note instead that an id with no stored row gives null.

DealerDatabaseHandler.getDealer has the same flaw, so I make it match: it returns null for an unknown id, and its javadoc says so. Callers of both methods need a look, since they now have to handle null. The tests should pin down that a known row still maps to the same eight fields, and that asking for an id with no row, such as "9", returns null for both the service center and the dealer.